When the visible area needs more terrain tiles than the fixed texture cache size, the world map evicts tiles that are still on screen. It then re-uploads them every frame, which causes thrashing and missing terrain. The cache should never drop tiles the current view needs.

Right now `upload` puts the new texture into the access-ordered `terrain` map. If the size goes above `CACHE_SIZE`, it removes the first key, which is the least recently used tile, and releases its texture. That bound is fixed. When the view is zoomed out or on a large screen, `view.detail` plus `view.parent` can hold more tiles than `CACHE_SIZE`. Uploading the last visible tiles then pushes out earlier visible ones, and the next frame has to upload them again.

I'll make the limit the larger of `CACHE_SIZE` and the combined size of the view's detail and parent collections. When `view` is null I'll fall back to `CACHE_SIZE`. Taking the max keeps the old behaviour for small views and still lets the cache grow when it has to. I'm not raising the constant, because no single number fits every screen. The field comment needs updating to describe the new rule. A test should check that when a view has more tiles than `CACHE_SIZE`, uploading all of them keeps them all cached, and that with no view eviction still happens at `CACHE_SIZE`.